The account form reached through the core module's account route is only tested for editing an existing account. Nothing checks what happens when it opens with no account to create one. Two things need to hold for that path. Pressing 提交 with an empty name must not write an account and must leave the page open. Typing a name and pressing 提交 must create exactly that account in the currently selected book. The label and category forms are getting creation tests of the same kind, and account creation should be covered just as firmly.

The existing test in this class inserts an account, routes to its edit form, types a new name, presses 提交 and reads the name back with getAccountById. The branch where toAccountCrudView is called with a null id, so the form creates a new account, is never exercised. An empty-name submit could therefore write a blank account or close the page without anyone noticing. I want a second test that drives that branch from the route, the same way the existing one does, rather than calling data-source methods directly.

A new account has to land in some book, and I need to assert the complete list afterwards. So I first insert a dedicated book with insertBookList, using its own id, and select it with switchBook. After that, subscribeAllAccount on that book id followed by first() gives a clean, exact list of names. This needs the TallyBookDto and flow first imports. I wait with testing.waitFor until the create title 添加账户 is rendered and check that the hint 请输入账户名称 is present. Then I press 提交 with nothing typed, idle the main looper for a while, and assert two things: the book has no accounts, and the page is not finishing.

For the second half I type Bank into the empty-labelled field and press 提交 again. This time I loop until the page is finishing, with a bounded number of iterations so the test cannot hang. Then I assert the book holds exactly Bank. The empty-name check waits for a fixed time rather than for an event, because there is no event to wait for when nothing should happen. Using one book per test keeps this test from seeing accounts from the edit test or from the label and category tests, which use their own books.